In DateTimeUtils, the two methods that build relative time strings split the elapsed time into hours, minutes and seconds using bare millisecond numbers (3600000, 60000, 1000). Readers have to work out what each number means, which makes a wrong digit easy to miss. The conversions should say plainly which unit they use, and the computed values must not change.

Both relative-time methods take the difference between the current calendar time and the given timestamp. They divide it by 3600000 to get hours, by 60000 (minus hours times 60) to get minutes, and by 1000 to get seconds. The values are correct, but they are unlabeled magic numbers, copied in two places. DateTimeUtils extends DateUtils, which already exposes HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS as long constants. So I can use those inherited names directly, without adding local constants or an import.

I'm leaving the "hours * 60" factor alone. It converts hours to minutes, not to milliseconds, so none of the millisecond constants fit it. The inherited constants equal the literals they replace, so long division behaves exactly as before, including truncation and negative differences for future timestamps. A test only needs to check that a fixed timestamp produces the same string before and after, for example a case just under one hour and one just over.